The planoconta service and the code around it still import the model value objects (PlanoConta, OpcoesContabeis, DeParaNaturezaOpPC, PlanoContaContabilSped and the rest) from the old com.touchcomp.basementor package. They should reference those classes from the project's own selverio package, so every module resolves the same types.

Today this service imports DeParaNaturezaOpPC, OpcoesContabeis, PlanoConta and PlanoContaContabilSped from com.touchcomp.basementor.model.vo. Its own package is selverio.service.impl.planoconta, and sibling code already uses selverio.dao and selverio.exceptions. If those VOs now belong under selverio.model.vo, the old imports either stop resolving or pull in a second, incompatible set of types. The fix is to point the imports at selverio.model.vo and leave the class bodies untouched. I leave the enum EnumConstSinteticoAnalitico, HelperPlanoConta, ServiceDeParaNaturezaOpPC and ConfApplicationContext where they are, because only the model VOs are moving right now.

The same swap has to be made everywhere these VOs are used: the lancamento services, the cheque compensation service, the titulos and financeiro utilities, the planoconta utilities, the DAO, the SPED ECF K155 models and the PIS/COFINS writer. If any file is missed, its types won't match these ones. What needs checking is that the project compiles cleanly and that no com.touchcomp.basementor.model.vo references are left.